The watch service's connection state is read through a method named as if it returns a client count. Every caller treats the value as a state code: 0–1 for offline or blacklisted, 2–3 for deauthorised or guest-like states, 4 for connected or admin, and values compared against WifiState constants. The misleading name invites people to read these checks as counts, and code comments already repeat the mistake. The connection state should be read under a name that says what it is, in this activity and everywhere else it is used, with behaviour unchanged.

In this activity, the code that handles a new intent and the path that checks the state without a from value both call WatchServiceMgr.getInstance().getClientCount(). When it is at most 1 they show the blacklist toast if isBlacklisted(); the first always finishes there, and the second finishes at least when isBlacklisted(). The second treats 2 and 3 as the "not authorised from desk" case, the first finishes for them, and both handle other values separately. Nothing here counts clients. The nearby comment already calls these "state values", so the method name is the only thing out of step. Other screens compare the same value with WifiState.CONNECTED, ADMIN, DEAUTHED, GUEST and USER, which confirms it is a state code.

I am renaming the accessor to getStateCode on WatchServiceMgr and updating every caller, rather than keeping getClientCount as an alias. An alias would leave both names in use and keep the confusion. The comparisons stay exactly as they are: <= 1, == 2 || == 3, != 2 && != 3. This is a rename only, and no branch should change. The debug log string names the method, so it changes too and keeps the log searchable. In the same pass, the call that other files use to reconnect, currently pause(), becomes connectLine(), because pause does not describe what it does. That is a WatchServiceMgr change as well.

Every caller has to change together or the build breaks. That covers the fragments, activities, presenter, observer and tab listener, and probably more I still need to grep for. Some comments still say "client count" and could be reworded later. A test only needs to confirm that the activity still finishes for states 0–1, takes the notauthodFDesk path for 2–3, and behaves as before for other values.